On the restaurant menu screen, if a cart change (such as tapping plus on a dish) fails because of a network problem, the screen switches to its "no menu" empty state. That part is fine. But if the user then opens the cart and a later change goes through, the menu never comes back. The empty state stays on screen even though the cart has updated and the menu has loaded again. A successful load should always bring the menu list back and clear any leftover empty or loading state, so one brief failure does not leave the screen stuck.

When the menu request in RestaurantHomeActivity returns code 200, the success branch makes the appbar visible and replaces the vendor id and search list. It does not touch the menu list, the no-data panel or the progress bar. The failure path, which the comments say also covers exceptions, switches to the empty state. Once that happens, nothing switches it back: lin_comment_no_data stays visible and recy_comment stays hidden, however many later loads succeed.

The simplest fix is to have the success branch set all three views every time. recy_comment becomes VISIBLE, and lin_comment_no_data and ps_bar_load become GONE. I could instead reset visibility at the start of each request, or in the cart dialog's callback. But the reload can be triggered from several places (the menu row, the cart sheet, probably others), and only the success branch knows the menu actually arrived. Putting the reset there makes the screen's state follow the latest result, not whichever path ran last. It also keeps the logic in one spot rather than in every caller.

The test has to reproduce the real sequence. First, add Paneer Tikka so the bottom cart bar appears. Next, make the second increment fail on the network and wait for the empty state. Then open the cart sheet through linLayViewCart, press plus on the same dish there, and wait until the stored cart_quantity for product 501 reads 2. Finally, check that lin_comment_no_data is GONE and recy_comment is VISIBLE. Waiting for the stored quantity first keeps the assertion from racing the reload.

To make requests fail without a fake transport, I'll write a small helper. It temporarily replaces the society's api_key and the backend's main_key with a value the stub refuses, runs the step, and waits for a condition. A finally block restores the original values, so a failed wait cannot leave later tests offline. The failing step must be the second tap, not the first add, so the cart sheet still has the item to work with afterwards.